When a signed-out visitor opens the menses settings screen from the stage chooser with no cycle data saved yet, the screen breaks instead of loading. It should open normally and show both the normal-days and the loop-days fields as "0天".

In the visitor branch of MensesSetActivity, the code gets the UserInfo from LoginManager.getUserInfo() and calls isEmpty() directly on getMensesDays() and getMensesLoopDays(). For a visitor who has never set these values, the getters probably return null rather than an empty string, so the call throws. The logged-in branch just above already guards with TextUtils.isEmpty(...) and falls back to "0". Switching the visitor checks to TextUtils.isEmpty makes null and "" behave the same, and it matches the style the file already uses. I keep the explicit if/else that sets "0天" or the value followed by "天", so nothing changes when real values exist. Whether getUserInfo() itself can return null for a visitor is a separate question. I'd look at that, but this fix doesn't depend on it.

The test should log out, open the screen through ARouter at "/login/MensesSetActivity" with isNeedLastData set to true, as the stage chooser does, and check that both tv_choose_yj_normal_day and tv_choose_yj_week_day read "0天".